The Dagger factories for our presenters still type their view dependency as the contract's View2 interface (for example RoomDeviceContract.View2 in HotWaterPresenter_Factory). Presenters and modules should depend on each contract's plain View type instead, so the injection graph agrees with what the modules provide and the presenters expect. Without that, the graph and the presenters disagree about the view type and the build breaks or stays confusing.

Right now HotWaterPresenter_Factory holds a Provider<RoomDeviceContract.View2> as its viewProvider field. Its constructor and its static create method take that same type. The hot water component builds its view provider with HotWaterViewFactory.create(builder.hotWaterModule), wrapped in DoubleCheck, and currently declares it as View2 as well. I want the whole chain to use RoomDeviceContract.View. So the field, the constructor parameter and the create parameter in this factory all change to View. The matching local variable in DaggerHotWaterComponent changes too. The remaining providers (model, error handler, application, c_2 and so on) stay as they are.

Changing only this factory would leave the component passing a Provider of View2 into create, which does not compile. The same View2-to-View switch has to happen in the other presenter factories: House, Login, MyQrcode, Main, MyRoom and HouseList. I still need to check HotWaterViewFactory's return type and the HotWaterPresenter constructor. Both probably have to speak View too, or get() will not type-check. The real test is that the component compiles and that the injected presenter receives the module's view instance.